The audio-cache services build their notification channel with a terse local named `ntc`, while related code is being tidied. The channel setup should read clearly and match the other services. Its behaviour must stay exactly the same, so this is purely a readability cleanup.

In `AudioCacheSaver.onCreate`, on API 26 and above, I build a `NotificationChannel` with low importance. I hide it on the lock screen and turn off the badge, lights and vibration. Then I hand it to the notification manager. The only problem is the local name `ntc`, which says little. `AudioCacheUpdater` repeats the same block and shares its channel and notification id, and I am renaming its local as well. The two copies should stay identical so readers can see they match.

I am only renaming the variable to `channel`. The API-level guard, the channel id, the string resource and the settings all stay as they are, and so does the existing comment. I could pull the block into a shared helper, but that is a larger structural change than a cleanup warrants. A test only needs to confirm that the channel is still created with the same settings on API 26 and above, and that nothing runs below that.